The file-check methods in the scene-add and remote-control AP screens have swapped, misleading names. The one that looks for the format file is called the local or key check. The one that looks for the key library is called the format check. The handlers and doc comments repeat the confusion. Names should say which file each step checks, so the save/download chain can be followed without guessing.

In SceneAddActivity, message 25 calls checkLocalFile(libraryKey), which sends 26 when the file is absent and 27 when it is present. The format-file download also sends 27 on success, so this step is the format-file check. Message 27 calls checkFormatFile(), which looks for libraryName.dat and sends 28 or 29. downloadKeyFile shares 29 with it, so that step is really the key-file check. RemoteControlAPActivity has the mirror problem: checkKeyFile(keyName) posts 27 and pairs with downloadFormatFile, and checkFormatFile() is documented as checking the key library.

I am renaming instead of changing behaviour. I rename the key-library checks to checkKeyFile and the named-file checks to checkFormatFile, and the AP parameter becomes formatName. Message numbers and control flow stay the same. Every caller has to follow: SceneAddHandler cases 25 and 27, APHandler cases 25 and 27, the download comments, and the class doc. The APHandler comment for case 27 should say key file. Because both activities now have methods with the same names, I need to make sure no call still binds to the old meaning. I also still need to search for any other caller. A test should pin the sequence: 25 leads to 26 or 27, and 27 leads to 28 or 29, each step firing on file presence.